Several listener callbacks in the Options screen still use placeholder parameter names such as arg0 and arg1. The mute toggle's logic is hard to read, because it branches on a bare arg1. Callback parameters should carry meaningful names so the code explains itself to anyone maintaining it.

In Options, the help button's onClick takes View arg0 and never uses it. The open toggle's onCheckedChanged takes CompoundButton arg0 and boolean arg1, then writes "Mute" to settings based on arg1. When it is true, Mute is set to false; otherwise Mute is set to true. Reading that branch means remembering which positional argument is the checked state. I'll rename them to v, buttonView and isChecked, which match the conventional Android names for these callbacks. Only the parameter names change, so the stored values and the inverted mute logic behave exactly as before.

The same placeholder naming appears in the ListMore item-click handler and the Ads AdListener callbacks. I'm renaming those too (parent, view, position, id; ad, error) so the codebase reads consistently. The renames are local to each anonymous class, so no callers are affected. Compilation plus a quick manual check that toggling still writes Mute correctly is enough verification.